On the album screen, the menu offers A to Z, Z to A and year sort choices. Picking one stores the choice, but the song list does not change: songs always come out in track-number order. The alphabetical index also does not follow the choice. Choosing A to Z should list the album's songs by title, and Z to A by title in reverse. Any other choice keeps track order. The index should be on for A to Z only. As it stands, the sort menu looks broken to users.

Today loadSongs filters songs to those whose albumId matches the album. It then always sorts them with a trackNumber comparator. onOptionsItemSelected writes "title_key", "title_key DESC" or "year DESC" through prefs.setAlbumSongSortOrder and calls loadSongs again. But nothing in loadSongs reads that preference, so the reload gives back the same order. Nothing in the menu handler touches the section index either.

I'll read prefs.getAlbumSongSortOrder inside the mapping step, so each reload picks up the order the menu just stored. I'll match on the stored strings themselves. A value starting with "title_key" sorts by title, case-insensitively. If it also ends with "DESC", it uses Collections.reverseOrder of that same title comparator. Reusing one comparator keeps A to Z and Z to A exact mirrors. Everything else, including "year DESC", falls back to ascending trackNumber, which keeps today's default. Collections is used without a package prefix, so I need to check that java.util.Collections is imported.

For the index, each menu case will call applySortOrder after loadSongs. I expect that method sets the adapter's sections flag from the stored order, but I still need to look at what it actually does. The test should open Album One and choose Z to A. It should check that the preference reads "title_key DESC" and that "Second Song" ends up above "First Song". Because loading is asynchronous, it has to wait for that order before checking. It should then choose A to Z and assert that the AlbumSongsAdapter reports getSectionsEnabled as true.